In the "Cân chia nguyên liệu" detail dialog, pressing Next on the last pass shows "Vượt quá số lần nhập!" but also empties the list of rows. The rows of the current pass should stay visible when Next is refused, so the user doesn't lose sight of what they entered.

In FragmentCanChiaNguyenLieu, the btnNext handler clears tempList before it checks soLanNhap against soLuongMau. When the current pass is already the last one, it shows the "Vượt quá số lần nhập!" message and returns. By then tempList is already empty, so the list shows nothing. FragmentKiemTraSanXuat has the same ordering problem in its Next handler. The fix is to move tempList.clear() after the guard and after the spinner selection, right before the loop that refills the list. Then a refused Next changes nothing. I could instead refill the list inside the early-return branch, but that would copy the filtering rules, including the thietBiCan_fk condition, so simply moving the clear is cleaner.

The test should open LSX-0001, save, and open the detail dialog. It should press Next twice, so the second press hits the limit. It should then check the message and that listchitietcc still has 2 rows. I'll also add a matching row-count check to the existing KiemTraSanXuat test.